Performance tracking calls such as PerfTool.onTaskStart take bare numeric function and task IDs (3/1002 for goods detail, 7/1006 for search, and others) repeated across activities and processors. Give these IDs meaningful shared names so that the pairs stay consistent and readable across the app.

In MpSaleActivity.onCreate, the goods-detail performance task starts with PerfTool.onTaskStart(3, 1002). CargoDetailActivity uses the same literals. HasBookmarkedProcessor closes and fails interfaces for that task with 3/1002 too. Search uses 7/1006, home uses 1/1001, and my-ebuy uses 4/1003, all as bare numbers. If someone mistypes one, a start and its end no longer match, and nothing catches it. PerfConstants already holds the interface name arrays, such as INTERFACE_GOODDETAIL and INTERFACE_SEARCH. So the natural place for the IDs is there, as named FUNCTION_ID and TASK_ID values per feature. That seems better than scattering private constants in each class.

Here I import PerfConstants and switch to FUNCTION_ID.GOODDETAIL and TASK_ID.GOODDETAIL. The other callers across the activities and processors get the same treatment. The values must stay exactly what they are now, so the reported data does not change. A test should check that each named pair equals the old literals.